Server addresses in the send-gift screen are hard-coded as full URLs inside the activity. The two gift-query endpoints are written out with a host, port and versioned path. The default placeholder image still points at a private LAN address that only resolves on a developer's network. Moving to a different server or API version means editing string literals scattered across many screens. The wanted outcome is that this screen takes its endpoints from the app's shared URL definitions, and that the placeholder image loads from the real image server rather than an internal IP.

Right now SendGiftActivity holds url1 and url2 as literal strings for the querySendGifts and querySelectSendGifts endpoints. When no recipient or gift is chosen, the activity calls ImageLoader.displayImage with a 192.168.0.15 address for the default head image. It does this in two places: the cabinet branch and the all-empty default branch. That LAN address fails for anyone off the developer's network, so the placeholder never appears. The same kind of hard-coded host turns up across other screens, and the hosts and path prefixes don't even agree with one another.

I'll have url1 and url2 read from the per-feature url package, as a SendGift holder class with QUERY_URL and QUERY_SELECT_URL. The sibling screens for the friend list and the cabinet picker get the same treatment, so every send-gift flow resolves through one place. I'll keep the fields themselves and only change how they are initialised, because the rest of the activity already reads url1 and url2. For the two image calls, I'll just swap the LAN host for the public image server with the same port and path. Introducing a constant for that is more than this change needs. That leaves one duplicated literal, which is worth folding later.

I should confirm that the SendGift constants resolve to the same paths the literals used, so the query parameters still line up on the server. Both placeholder branches need the new host; missing one would leave the old bug on half the flow. A quick check should confirm that the default screen shows the head image and that both gift queries still return data.